On the add-POI feedback form, tapping the name field opens a search page, and picking a result or "add" puts the chosen name back into the form. The test for this flow only checks the name, and it reads it from the field it grabbed before leaving the form. It never checks whether the description and contact number the user already typed are still there afterwards. A user who loses those inputs has to type them again, so the round trip should keep them beside the new name.

Today searchReturnsNameToForm focuses the name EditText inside layout_poi_name and keeps that reference. It goes through FeedbackSearchFragment and taps feedback_search_add. Back on ErrorReportCommitFragment, it asserts "咖啡" on that same old reference. That only holds while the form's view survives the trip unchanged. If returning to the fragment rebuilds its view, the old EditText is detached, and the test either reads a stale widget or gives no sign that user input was lost. Other tests that come back to an earlier fragment probably need the same care. The error-report main test and the feedback-list test both look their views up again after navigating back, which suggests the back-stack return is not guaranteed to hand back the same view.

So I want the test to type a description ("新开的咖啡店") into edit_text_description and a phone number into contact before opening the search. After returning, it should find the form view again from CC.getLastFragment() and read the name, description and contact from that fresh view. That pins down what the user sees: the name coming from the search and the two typed fields still holding their text. It no longer depends on whether the same widget objects live on. Whatever makes the fragment restore those fields probably needs a look, so that this holds when the view really is recreated.